The settings screens (email, infobrief, main-activity and push-notification settings) are not yet wired into the app's hand-built dependency graph. When they open, their fragments get no backend, connection, preferences or notification objects, so they cannot load or save anything. The notification settings especially need the push state, channel and sound settings. Each of these fragments should receive what it needs from the application and activity scopes, the same way the drawer's user display fragment already does.

FragmentComponent currently injects only UserDisplayFragment, taking connection, userPreferences and rxBackend from the ApplicationComponent reached through the activity. I am adding one inject overload per settings fragment and following that same pattern. EmailSettingsFragment and InfobriefSettingsFragment only need rxBackend. MainActivitySettingsFragment needs connection and mainActivityPreferences. NotificationSettingsFragment needs the most: connection, rxBackend, and the push-notification objects, meaning pushNotificationPreferences, changeNotificationChannelTask, notificationSettings and notificationSoundPreferences. It also needs a Play Services helper, which lives at activity scope, so I take that from activity.activityModule.providePlayServicesHelper() rather than from the application. That is probably acceptable because a fragment lives inside its activity.

Those application objects do not exist yet. So the ApplicationComponent has to build them through a NotificationModule that has real providers, and it has to expose accessors for them, including changeNotificationChannelTask() and notificationSettings(). I am wiring the dependencies by hand instead of through a generated graph so that they match the rest of the component. The owning activities need their own inject methods in ActivityComponent, and each fragment still has to call its inject when it attaches. That call is worth checking in each fragment. A test should open each settings fragment and confirm that every field it reads is set, in particular that the notification fragment's Play Services helper comes from its host activity.